Background work is dispatched through several differently named helpers that live in different packages: TaskRunner under various packages, and AsyncRunner. Callers use execute, post or runAsync. The wanted outcome is one shared background-execution utility that every screen uses, so behaviour is consistent and call sites are easy to find and maintain.

Today MultiCropActivity imports app.util.TaskRunner and sends two jobs through TaskRunner.execute. One is rotateCurrentPicture from clickRotateLeft. The other is cropAndSaveAll from next, which shows ProcessDialog first. Other screens reach equivalent helpers under other names and packages: app.util.common.TaskRunner, app.common.util.TaskRunner, app.core.util.TaskRunner, with runAsync or post, and AsyncRunner. I am consolidating on app.util2.ThreadUtil.execute instead of picking one of the existing TaskRunner copies, so there is a single package every caller points to. In this file the fix is the import, both call sites, and the Javadoc on rotateCurrentPicture that names the dispatcher. The lambdas and the dialog ordering stay as they are.

The other callers change at the same time, and any remaining references to the old helpers need a look before those classes can go. One thing to check is whether ThreadUtil.execute runs tasks serially or concurrently. If it is concurrent, two quick rotate taps could both overwrite the same JPEG and race on the filter marker rename. A test should show that rotate and crop-and-save still run off the main thread and still post their results back.